The session presenter still refers to the old names for the stored card list, the "synchronized" observable and the user-link lookup service. The rest of the code is moving to a consistent naming. This presenter needs to follow so that it builds and keeps behaving as it does now.

Today SessionPresenter2 does three things against old names. It passes AppPreferences.getInstance().cards through CardUtils.filterActiveCards into CardTokenSync.syncCards. When AppSettings.userLinkEnabled is set, it calls ServiceFactory.INSTANCE.getUserLinkService().loadUserLink("00198", …). In update() it removes itself from synchronizedObservable before hiding the dialog. Neighbouring classes are being moved to hceCards, synchronizedFlag and a fetchUser accessor, and the old names are probably going away, so this file has to move with them.

The fix is a rename only. The card list becomes hceCards and the observable becomes synchronizedFlag. The service call becomes ServiceFactory.INSTANCE.fetchUser().fetchUser, with the same "00198" argument and the same TermsLoader$3 callback. The doubled fetchUser name is unclear, but it matches the accessor the other code uses. I keep the userLinkEnabled guard, the filtering, the callbacks and the hideDialog call unchanged.

Registration still goes through addSynchronizedObserver. I still need to check that it registers on the same synchronizedFlag object, or update() will remove the observer from the wrong observable. A test should check that update() unregisters the presenter and hides the dialog. It should also check that the sync receives only the active cards from hceCards.